The video editor screen has a misspelled private method name, SaveIamge, which writes the overlay bitmap before the ffmpeg step. A comment elsewhere refers to it by that name too. Fix the spelling so the code reads correctly and can be searched, with no change in behaviour.

In RBTWNRE_Video_editor, the save handler takes a bitmap of frame1 with getBitmapFromView and passes it to SaveIamge. That private method builds a path under the external storage root and an "overlay_img" directory and writes the overlay image there. A comment beside the delayed handler message also uses the misspelled name. It explains that ProcessVideo1 starts 5000 ms after the dialog shows, and that the overlay has already been written by then. The typo is only a naming problem, but it makes the method harder to find, and the comment repeats it.

I am renaming the method to SaveImage and updating both the call site and the comment. I am not adding an alias or changing the method's signature or body. The method is private, so callers outside this class can probably not reach it, though a quick search of the project is still worth doing. Its behaviour does not change, so no new test is needed. The check is that the class compiles and that saving still writes the overlay before ffmpeg runs.